The Hydra config readers in the DI layer are still typed as the plain config-reader type from the config package. The VPN module's Hydra and fallback Hydra config providers should now expose the encrypted resource reader from the crypto package. The factories and every repository that consumes these readers need to agree on that type so the dependency graph compiles. Behaviour otherwise stays the same: a fresh reader per get(), and null results rejected.

Today HydraConfigFactory implements Factory<RawConfigReader>. Its get() and provideInstance both call the static provideHydraConfig, which passes the Resources to the VpnModule's provideHydraConfig. Preconditions.checkNotNull then rejects a null result, since the binding isn't @Nullable. The module's provider methods are probably moving to return EncryptedResourceReader from com.anchorfree.crypto. If so, this factory's generic type and return types no longer match and it won't compile. I swap the import, the Factory type argument, the class javadoc, and the return types of get(), provideInstance and provideHydraConfig. The call flow, the null check and its message stay exactly as they are. I'm not adding an adapter that wraps the new reader in the old type. That would leave two reader abstractions alive, and the consumers are switching anyway.

The same rename has to land in FallbackHydraConfigFactory, and in the configProvider fields and constructor/create/provideInstance parameters of VpnConfigRepositoryFactory and VpnConfigProviderFactory. VpnModule itself and the repository constructors still need a look to confirm they take the new type. The compile is the main check. Beyond that, a test should resolve both config bindings and assert they yield non-null EncryptedResourceReader instances, and that a null from the module still throws with the same message.